When the in-app update download on the About screen fails, the user gets no feedback. The progress dialog disappears and nothing else happens. The download streams can also stay open after an error. A failed download should clearly tell the user it failed, with a short "下载失败" message. The connection and file streams should always be released, whether the download succeeds or fails.

The download thread in AboutView opens the connection's InputStream and a FileOutputStream inside the try, copies bytes into the apk file, and on success hands a Message to downHandler. On an exception, the catch deletes the partial file under StaticData.SFH_FILE_PATH, sets m.what to 1 and cancels dDialog, but never sends the message. The handler therefore never learns about the failure. Its cleanup, such as nulling bytes, probably never runs on that path either. Because both streams are local to the try, nothing can close them once an exception escapes mid-copy.

I'll declare is and os before the try and close each in a finally, each close in its own try/catch so one failing close doesn't skip the other. Even if the success path already closes them (that needs a look), closing again is harmless. In the catch I'll send m, so the handler runs for failures too. In the handler, any what other than 0 shows a short Toast saying "下载失败". That keeps UI work on the handler's thread rather than toasting from the worker thread, which needs a Looper. A test should force the stream to throw mid-read. It should then check that the Toast appears, that setupAPK is not called, and that both streams end up closed.